The screens that list torrents and show a torrent's details read from the in-memory map the repository holds. Nothing ties that map to the stored torrents or to what the download engine is doing, so screens can show stale or missing torrents. Lookups and lists should reflect the persisted torrents together with their live engine state.

Right now TorrentRepository keeps a public ConcurrentHashMap of TorrentInfo by id, and getTorrentById just reads from it. That map is a second copy of the truth. The Room-backed store holds the torrents, and TorrentSessionManager holds their live handles. Unless some caller keeps the map filled, it drifts from both. I'd rather drop the map than try to sync it. Keeping a cache in step with the session and the database means hooking every add, remove and state change, and I'd probably still miss one.

So the repository should go through the engine. I'll give it a way to obtain the engine, which starts on first use through TorrentSessionManager.getInstance(context). getTorrentById looks the entity up in the engine's Room repository and builds the TorrentInfo with makeInfo, returning null when no such torrent exists. I'll also add a list accessor that delegates to getTorrentInfoList. Any code that touched the `torrents` field directly still needs a look and has to move to these methods. A test should pin down that an unknown id gives null, and that a stored torrent comes back carrying its engine state.